The Instagram login screen exchanges the authorization code for a token over an HTTPS POST. The request writer and the connection are never closed, so each login attempt leaks resources on success and failure alike. Both should always be released when the exchange finishes.

Right now the background runnable opens an HttpsURLConnection as a local inside the try block, writes the form body (client credentials, redirect_uri and code) through `wr`, flushes it, then reads the response. Nothing ever closes `wr` or calls `disconnect()` on the connection. On the error path, where getInputStream throws for HTTP error statuses, the catch only logs and sets RESULT_CANCELED, so the socket stays open there too. Either way the activity closes afterwards with the connection still held.

I'll declare `conn` before the try so a finally block can reach it, and disconnect it only when it isn't null, because the URL constructor or openConnection can throw before it is assigned. I'll wrap the write and flush in their own try/finally so the writer closes even if the write fails, and then the response read goes on as it does now. I'm not moving to try-with-resources, so the change stays small and works no matter which language level the project targets. The reader on the response side probably needs the same check. A test should confirm that disconnect runs after both a success and a thrown error status.